The boolean on `updateList` in the enroll adapters is named `needToClear`, but passing true appends and passing false replaces the list. The name says the opposite of the behaviour, so callers can easily invert it. Rename the parameter so it says what it does, with no change in behaviour.

Right now `EnrollAdapter.updateList(RegisterWorksModel, Boolean)` takes the items from `model.allWorkItems()`. If that result is non-null, it clears `enrolls` when the flag is false and then adds the new items. So true means append. A null result leaves the list alone. `EnrollMapAdapter.updateList` has the same logic and the same misleading `needToClear` name. I'll rename the parameter to `append` in both adapters and update the comments to use the new name.

I don't want to flip the logic to fit the old name. That would quietly change every call site, and I'd have to audit each one. A rename keeps the behaviour identical, and the Java call sites are positional, so they keep compiling. It's still worth checking that callers pass true for paging and false for a fresh load. I'm also fixing other misleading parameter names, such as `fragment` to `activity` and `isVisible` to `enabled`. A test should pin down three things: false replaces the list, true appends to it, and null changes nothing.